Chat message type codes (200 for text, 201 for house card, 204 for image, 205 for voice) are written as bare numbers across the message database helper, socket handling, notifications, chat screen and adapter. They are hard to read and easy to get out of sync. The codes should be referenced by name everywhere, with behaviour unchanged.

In the message DB helper, marking messages as read skips rows whose Code is 205, which are voice messages. Looking up a sent house card matches rows with Code 201. The same literals appear in the socket dispatcher, in updateOrAddFriend, in the application's notification branch, in SendMessageActivity and in IMChatAdapter. A typo in any one of them would quietly misclassify a message. WebSocketHelp already holds shared IM state such as IMId and the Left_/Right_ view types, so I'm giving it named codes: IMText, IMHouse, IMImage and IMVoice. Every site then points at one definition, rather than each class keeping private constants.

This is a rename only. The query conditions keep their meaning: notEq on voice and eq on house. I'll check that the new constants hold exactly 200, 201, 204 and 205, because data already stored in the DB uses those values. A test should confirm that unread voice rows stay unread after the mark-read call, and that the house-card lookup still finds rows saved with code 201.